MaskVisualTransformation2 does not work as a Compose visual transformation. It declares VisualTransformationFactory rather than Compose's VisualTransformation, reads the text through an unclear field `b`, and builds its mask-character list with an unclear `CollectionsKt.G`. It should be usable directly as a text field's visual transformation and call only the real public APIs, so that it compiles against Compose and Kotlin.

Right now filter takes the AnnotatedString, pulls its text from the field `b`, and passes it with the mask, a single-element list holding '.', hideMaskedChars and maskStyle to MaskedTextTransformer.applyMask. The masking logic itself is fine. The problem is that the class claims VisualTransformationFactory while overriding filter with Compose's signature, and that `b` and `G` are not names AnnotatedString or Kotlin's CollectionsKt publicly expose. I'll have it implement androidx.compose.ui.text.input.VisualTransformation, add that import, read the text via getText(), and build the list with CollectionsKt.listOf('.').

The sibling MaskVisualTransformation gets the same treatment, so both stay consistent. I'm not wrapping or adapting through a factory, because filter already matches VisualTransformation exactly. Behaviour should not change. A test should check that filter on a sample string returns the same TransformedText as calling applyMask directly with the '.' list. I still need to check for any remaining references to VisualTransformationFactory elsewhere.